Mail links behave differently depending on which text pane shows them. In rich text they skip the configured application.browser command, have no xdg-open fallback, and fail when the address has spaces, such as a subject line. Mailto links should open the mail program the same way everywhere.

RichTextPane has its own private open method. It sends non-mailto links to LinksPanel.openLink, but for a mailto link it calls Desktop.getDesktop().mail on new URI(link). So a mail link ignores the application.browser property and never falls back to xdg-open. A link like "mailto:a@example.org?subject=Sales Service" fails to parse because of the space, and that failure is only logged. Meanwhile LinksPanel.openLink, which the HTML pane's links probably go through, asks Desktop to browse whenever it uses Desktop, even for a mailto link.

I am moving the mailto case into openLink, since its doc comment says every link the user opens goes through it. There it checks Action.MAIL or BROWSE, escapes spaces before building the URI, and still hands the raw url to the configured command or xdg-open. RichTextPane then just calls openLink, and its open method and the Desktop and URI imports go. The HtmlTextPane test should click both an http link and a mailto link with a spaced subject and check that the configured command receives each url unchanged.